The device edit screen helper for tests can only set up a signed-in parent, a child and a device. It cannot provide the client configuration the back end serves, which holds the device types' settings. So the tracker edit test opens a screen with no tracker profiles or update periods. It does not exercise the screen as users see it. Tests should be able to supply that configuration when they need it, and existing callers should keep working unchanged.

Today `open(udid, type, dataJson)` calls `Screens.signedInParent()`, registers child 7 "Ann" and the device through `ChildDevices`, and builds `EditProfileActivity`. Nothing feeds in the configuration, so a tracker device with a profile and geofence update periods has no matching type settings to render. I'll add an overload that takes a configuration JSON string. It passes that string to `ChildDevices.clientConfiguration` before the child and device are set up, so the configuration is probably in place before the activity reads it. The old signature delegates with null, and null skips that call, so other device tests behave as before. Extending the existing helper is better than writing a separate tracker-only setup, because all device tests then share one path.

With real profiles rendered, the tracker screen holds more views. I'll press save through `activity.binding.saveButton` and not by an id lookup, so the click probably reaches the activity's own button and not some other view found by id. The tracker test should confirm that the fragment is `EditTrackerFragment`, that the alias shows, and that the renamed alias reaches the back end.